The public methods on PlayerActions carry names that have nothing to do with what they do. playTrack aborts a transient track, pause cycles the play mode, setSleepTimer seeks, stopPlayback toggles play/pause, shuffleQueue plays, clearQueue goes to the previous track, and so on. Every caller has to remember the mismatch, and comments like "stopPlayback sends TogglePlayPause" exist only to warn readers. I want each method named after the player action it sends, with every call site updated so that runtime behaviour does not change, and misleading comments corrected.

Each wrapper in PlayerActions is a single call to viewModel.handleIntent with one PlayerAction. The names drifted from those actions. playTrack sends AbortTransientTrack, pause sends CyclePlayMode, seekTo sends JumpToEntry, previous sends Pause, shuffleQueue sends Play, clearQueue sends Previous, addTrack sends PromoteTrack, setSleepTimer sends SeekTo, resumePlayback sends Stop, and stopPlayback sends TogglePlayPause. The wrappers that already match, such as next, addTracks, playNext, removeTrack and setShuffle, stay as they are. The mismatch has already produced wrong prose. The FeedController comment says that with cover set the queue is shuffled, but the call actually sends Play. PlaybackQueue needs a comment just to explain stopPlayback.

I'm renaming each wrapper after its action in lower camel case: abortTransientTrack, cyclePlayMode, jumpToEntry, pause, play, previous, promoteTrack, seekTo, stop and togglePlayPause. I considered changing the bodies to fit the old names instead, but callers depend on the actions those calls send today, so that would silently change behaviour everywhere. Renaming is the behaviour-preserving choice. Several new names were previously used for other methods in this class, for example seekTo, pause and previous, so every old call must be mapped by the action it sent, not by its spelling. A plain search-and-replace would be wrong. setSleepTimer becomes seekTo, and the old seekTo becomes jumpToEntry.

Callers to update include PlaybackController, PlaybackSessionController, PlayerAdapter, GenerationQueue, PlaybackQueue and FeedController, plus the method reference AppServices.players::playTrack. Other files probably call these methods too, so the compiler and a project-wide search need to confirm nothing is left over. After renaming, some call sites read oddly, for example PlaybackController.seek passing millis to jumpToEntry, stop calling previous, and PlayerAdapter.stop calling play. I'm keeping their behaviour unchanged here, but each of these needs a separate look now that the names make them visible. The removeTrack doc comment should now refer to jumpToEntry. The FeedController comment should describe play and the play/pause toggle.

A test should pin each PlayerActions method to the exact PlayerAction it passes to handleIntent, with its argument, using a fake view model that records intents. That keeps the names from drifting again. A few caller-level checks, such as the release path sending Pause and seekPlayer sending SeekTo, would confirm the remapping kept behaviour intact.